Every caller of getSelectedResource has to cast the result back to the very facade class it just passed in, such as NodeFacade, RepositoryFacade or RepositoriesFacade. In the search controller and many other controllers this is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast, and behaviour, including the null checks that lead to "invalidResourceType", should stay the same.

Today the search controller's two action paths call getSelectedResource with a facade class and immediately cast the result, in every case but one to that same class. They then branch on null: a missing RepositoriesFacade when searching all repos, or a missing repository and then a missing NodeFacade otherwise, leads to createActionForward("invalidResourceType"). The casts exist only because the lookup probably returns a general type. BaseContent, NodePropertiesController, BrowseNodesController and BaseCapabilityCheck repeat the same pattern. The fix is to make getSelectedResource return the type named by its Class argument. That puts the cast in one place and lets the compiler check every caller, which is better than keeping casts scattered across each caller.

In this file I drop the redundant casts on the RepositoriesFacade, RepositoryFacade and NodeFacade lookups. In the first method I keep the cast on the ResourceFacade variable, because it widens a RepositoryFacade lookup into a ResourceFacade. That cast is harmless, and leaving it keeps the change small. All the null checks and forward names stay as they are. The calls go through both BaseContent.getSelectedResource and GlobalController.getSelectedResource, so I still need to check how those two relate and that both give the typed return. A test should pin down that when no resource of the requested kind is selected, the lookup still returns null and these actions still forward to "invalidResourceType". When a matching resource is selected, the same object should come back.